The ad wrappers and their callers pass bare integer status codes such as 5, 10, 11 and 13 between the SDK and the app. A reader cannot tell what a code means without hunting for Chinese comments, and it is easy to mistype a number or drift out of sync between files. The same code should mean the same thing everywhere, by a readable name.

In the interstitial wrapper, MedInterstitial, the offline branch reports `getResult(5,false)`. The listener switches on 10 (showing the dialog after checking the activity is not finishing), 11 and 13 (dismissing the dialog). The splash and banner wrappers, HomePage's result handler and WebShow's handler messages repeat these literals. The meaning lives only in comments, and those are not always right: the one for 11 says "ad request succeeded", yet the name I'm giving 11 is AD_CLICK_SUCCESS. So I'll point every site at one shared constants class, Globals, in the ad package's `date` subpackage, and leave the comments alone rather than guess which one is right.

Switch case labels need compile-time constants, so the fields must be `static final int`. An enum would force changing the MedCallBack and MedResult signatures and the `Message.arg1` plumbing, which is more than I want. Every constant has to keep its current numeric value; otherwise HomePage's failure grouping (0 through 5 becoming the LOAD_/AD_/NET_ names) and the banner's 15 case change behaviour quietly. A test should assert each constant's value and check that a callback with the offline status still reaches processAdFail.